When certificates are loaded from several input streams into the trust manager, a stream is closed only after its certificate loads. If parsing or anything else fails partway, that stream and every later one stay open. All supplied streams should be closed no matter what happens, so callers never leak resources.

Right now the loop over inputStreams reads one certificate from each non-null stream, calls keyStore.setCertificateEntry, and then closes that stream in its own try/catch. The whole block sits in a try that catches Exception and prints the stack trace. If generateCertificate throws, control jumps to that catch before the close runs. The failing stream stays open, and so does every stream after it. A later failure, such as in TrustManagerFactory setup, is fine because the earlier streams have already been closed.

I'll move the closing into a finally on the outer try. It walks inputStreams, skips nulls, closes each one and ignores IOException, as the current code does. I need a null check on the array itself because the finally also runs when no streams were given. Closing streams that were already read is harmless. I'll update the inline comment to match. A test should feed in a stream with bad data followed by a good stream, then check that both get closed and that null entries cause no error.